A parent (a question, a task or a rejection) can hold only one recheck photo today. Storing a second photo fails or collides, because the photo row is keyed by the parent alone and is tied to a file id in the recheck answer table. Users need to attach several photos to one parent. Saving the same file again should update its entry rather than fail.

Right now DbUserPhotoAnswer uses its parent id, stored as photo_id, as the primary key and adds a unique index on it. A foreign key points photo_id at DbRecheckAnswer's file_id and cascades deletes. So each parent gets exactly one photo, and the parent id has to equal a file_id that already exists in the recheck answer table. That model can't hold a list of photos. I'll remove the foreign key and the index and make the key composite over question_id and file_id. Then one parent holds many photos, and re-inserting the same file under the same parent hits the same key, so the generated OR REPLACE insert overwrites the row. I'm also giving the table the explicit name user_photo_answer and snake_case column names, matching DbUserTextAnswer, which is losing its foreign key in the same way.

Without the cascade, deleting a parent no longer removes its photos, so the DAO or repository probably needs to delete them itself. That still needs a look. The schema and its identity hash change, so existing databases need a migration or a destructive fallback. Tests should cover storing several files under one parent, replacing the row when the same file is stored again, and the cleanup path when a parent is removed.